The comments in the Shoutcast stream-info code in Radio131079 name identifiers that are not used there. They mention StreamInfo.empty() and serverStatus, but the code checks TrackInfo2.empty() and stream.status. Readers who follow these comments look for names that aren't there. The comments should name what the code actually uses.

In the runnable that removes dialog 3 and builds the Shoutcast text, the code treats a null stream, or the shared instance from TrackInfo2.empty() compared by reference, as having no stream data. It shows online versus offline by checking whether stream.status is non-zero. The comments above these checks still say StreamInfo.empty() and serverStatus. They have drifted from the code.

This is a comment-only fix with no change in behavior. I only swap the names so each comment matches the expression below it, and I keep its explanation as it is. The same kind of stale name shows up in sibling activities, such as the empty-info and status comments in Radio131080, so those need the same correction and should be fixed together. No test can pin down a comment. Running the existing build is enough to check that nothing else changed.